The Perspective option in the sticker menu does nothing today. The editor never supplies a corner-dragging overlay, so users cannot warp a sticker onto four corners. The option should show draggable corner handles over the current page, warp the sticker live, and restore it when perspective is turned off.

Right now `getPerspectiveTool()` in `EditorActivity` always returns null, so the perspective menu has no overlay to show or listen to. I'll build the overlay lazily, the first time the menu asks for it. It goes into the parent `ViewGroup` of the current `LogoEditorView`, sized match-parent and starting `GONE`, so the menu decides when it becomes visible. Before creating one, I scan that parent's children for an existing `PerspectiveTool` and reuse it. That keeps reopening the menu from stacking overlays, and I don't need a field that could go stale when the page changes. If there is no editor, or its parent is not a `ViewGroup`, I return null as before.

Other pieces have to change with this. Case 92 in `OptionFragmentFactory` gets turned back on. `PerspectiveFragment` switches its toggle lambda to the `(button, value)` form. `EditorElement` has to default its corners to the unit square and actually draw the warp with `setPolyToPoly`.

The test should check the sequence end to end:
- The tool is visible while the menu is open.
- Dragging a corner warps the sticker's pixels.
- Toggling off restores both the corners and the pixels.
- Done hides the tool.
- Undo clears `perspectiveEnabled`.